The flashlight fragment no longer builds. Several helpers and libraries it uses have been renamed or reorganised: the tab-layout badge and tint helpers, the flash-support check, the init-finished event, the skin accessors, the screen-width helper, the popup-position helper, and the method names on the switch and finger-guide widgets. Neighbouring screens are being moved over to the same names. This fragment should compile against them and behave exactly as it does now. Its usage events should also carry the same analytics parameter the other screens are switching to.

Right now the fragment gets the flash-support flag from FlashChecker.hasFlash. It drives the torch through FlashController.startFlashing and stopFlashing, and reads the switch with isOn. The finger guide uses show, hide and release. The skin badge goes through UnreadMsgUtils.show, and the speech and top icons are tinted through TintUtils.tint. Screen width comes from EmailUtils, and the current skin from SkinUtils. Every usage record except Skin_Use_PV passes BaseConfig.getPageName(). These names now conflict with the project's updated helpers and libraries. The main activity has already dropped the camera-package FlashChecker import and moved to SettingPrefs.getCurrentSkin and the listener-based tab API. So this file has to follow.

Most of the work is a one-to-one rename that keeps behaviour the same. The torch calls become openFlash and closeFlash on the utils FlashController, with the same context and frequency arguments. The switch listener callback becomes onSwitchChanged, and the state read becomes isSwitchOn. The guide's show, hide and release become startAnimations, pauseAnimations and releaseAnimations. The badge goes through MsgBadgeHelper.showMsg, and tinting through DrawableTintUtils.tintDrawable. Screen width comes from ScreenUtils, and the popup anchor from PermissionUtils.getAnchorPosition. Skin reads and writes go through SettingPrefs.getCurrentSkin and saveSkin. The event subscriber takes BBaseInitOkEvent. resetState checks SettingPrefs.isFirstLaunch in place of isFirstFlashSetup. I want the same semantics there, so it is worth checking that the new preference means "first flash setup" and not something broader.

Flash detection is the awkward part. The fragment already imports the utils FlashController for turning the torch on and off. The support check now lives on a FlashController class in the camera package. A second import would clash, so I write the camera one fully qualified at the single hasFlash call site. I could rename one class or add a wrapper, but either would reach into files outside this task for a single call.

The analytics parameter changes from getPageName to getAbTestName everywhere in this fragment. That matches what the settings, screen-light and main-activity code are moving to. It is a real change in what gets reported, not just a rename, and it is intended. The event names stay the same. Skin_Use_PV still reports the skin's name.

A few edge cases need care. The guide's touch listener and the picker's onMove both hide the horizontal guide. Both must call pauseAnimations, and the null check and stub-visibility check must stay. The onDestroy cleanup must still null-check the guide before releaseAnimations. The speech-icon tint still branches on id <= 5, black versus theme color, and only the tint helper changes. The popup keeps its width at 19/20 of the screen and its x offset at width/40. Only the source of the width changes. The startup path that opens the flash at frequency "0" keeps its conditions: hasFlash, resetState() and a stored state of "close".

For tests, I would pin down a few behaviours. First launch should set the light-on-open flag and not open the torch. Later launches with a stored "close" state should open at "0" and store "0". Toggling the switch should call openFlash with the picker's selected frequency, or closeFlash and then show the LedOff ad. A frequency change while the switch is on should reopen at the new frequency. The flash-state broadcast should update the switch only when it differs from isSwitchOn. The skin badge should show when isSkinRedHot is true. Recorded events should carry getAbTestName.